The toast restart lambda and several other composable restart classes store their no-argument callbacks as the project's own `functions.Callback` type. Callers have to wrap a standard Kotlin `Function0` to pass one in. I want them to take and store `Function0` directly, so every callback lines up with the standard Kotlin function types and no adapter is needed.

Right now `ToastMessageRestart` declares `onDismissed` as `functions.Callback`, and its constructor takes that type too. `ToastRecompose` receives `onDismissed` as a plain `Object`, so before forwarding it has to convert it with `app.ui.FunctionNames.function0`. Other classes use the same custom `Callback` for their click, dismiss and confirm handlers: `ButtonRestart`, `OptionItemRestart`, `PinDialogRestart`, `ErrorBannerLambda`, `HelpRow` and `HelpScreenLambda`. Some of them already import `Function2` from `kotlin.jvm.functions` alongside it. The result is a mix of callback types and conversion code at the boundaries.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and drop the `Callback` import. `ToastRecompose` can then pass `onDismissed` through with a plain `(Function0)` cast instead of the adapter. The cast means that whatever reaches it at runtime must actually be a `Function0`, which needs checking at the call sites. The body of `ToastMessageRestart` that invokes `onDismissed` probably also needs adjusting to call `invoke()`; I still need to look at it. A test should build a toast with a `Function0` and confirm that dismissing it runs that callback.